When the teacher id changes in AbsTeacherFragment, the video-view and user-offline observers tied to the previous teacher stay registered. The old teacher's stream state can then keep driving this fragment's UI and leak observers. Only the current teacher should be observed.

Right now onTeacherIdChanged stores the new id, calls handleTeacherId and enables the stream. Elsewhere, textureObs is attached with observeForever to getVideoView(teacherId, true), and offlineObs is attached to getUserOffline. Because observeForever is not bound to a lifecycle, the observers stay registered until onDestroy removes them. When the id changes, the same observer instances probably get attached to the new teacher's LiveData. Nothing detaches them from the old teacher's, so events for both teachers reach the same callbacks.

The fix is to detach both observers from the old teacher's LiveData before this.teacherId is overwritten, while the old id is still available. I only do this if the stored id is non-empty, because on the first assignment there is nothing to remove. getUserOffline may return null, so that call needs a safe call. I also update the comment so it says observers now live until the next teacher id or onDestroy. A test should switch the id twice and check that the old teacher's LiveData has no observers left.